The transcoding code under app.transcode, the stream loaders, and a few helper classes are written against a set of short, local-looking types: DecodedResource, LoadOptions, BitmapHolder, ReusableBitmapPool, AnimatedGifDrawable, GifBytesTranscoder, and similar. The project actually builds against Glide, so these classes do not line up with the library the app links to. DrawableTranscoder in particular needs to take and return Glide's resource and options types, work with Glide's bitmap pool, and recognise Glide's GIF drawable. Otherwise the transcoders cannot be plugged into Glide's pipeline.

Right now DrawableTranscoder.transcode takes a DecodedResource and LoadOptions. It unwraps the Drawable and handles two cases. A BitmapDrawable has its Bitmap wrapped through BitmapHolder.obtain, using the stored ReusableBitmapPool, and is passed to the JPEG transcoder. An AnimatedGifDrawable is handed to the GifBytesTranscoder. Anything else returns null. The constructor takes the pool, a JpegTranscoder, and a GifBytesTranscoder.

None of those types are Glide's. The fix is to point everything at the real Glide classes: Resource, Options, BitmapResource, BitmapPool, GifDrawable and GifDrawableBytesTranscoder. I want to keep the branching and the null fallback exactly as they are, so behaviour does not move.

I could write adapters between the local types and Glide's, but that keeps two parallel type systems alive for no benefit. A straight swap of imports and signatures is the smaller and clearer change.

A few things have to move together. The ResourceTranscoder interface changes its transcode signature to Resource and Options. JpegTranscoder then has to return a BytesResource. It still recycles its input after compressing, which matters because the BitmapResource built here is consumed by that call.

The fields drawableTranscoderA and drawableTranscoderB are untyped and get cast to ResourceTranscoder at each call. The gif transcoder now being GifDrawableBytesTranscoder means that cast probably still needs checking against our own interface, since Glide's transcoder is a different interface. I need to look at that before relying on it.

The loader factories also need a teardown override to satisfy Glide's ModelLoaderFactory. AppVersionSignature becomes ObjectKey. The timeout Option is built with Option.memory, taking the key first and then the default of 2500.

For tests, I want three cases pinned down. A BitmapDrawable should come back as JPEG bytes with its source resource recycled. A GifDrawable should be routed to the gif transcoder. Any other Drawable should yield null.